The preferences helper that stores the logged-in user, credentials and body measurements has accumulated noise that makes it harder to read and review. A local holding the stored username is called `userId` even though it reads the username key, and that happens in two getters. Every getter parks the decoded value in a throwaway local just to return it. The user-serialisation path casts a stream to the type it already has. I'd like this tidied so the code says what it does, without changing any stored format, key, default value or return value.

The getters in `UserPreferences` all work the same way. Each one opens the config preferences through `openPreferences`, reads a string under a key with `PREF_VALUE_CONFIG_DEFAULT` as the fallback, passes it to `DES3Utils.decode`, stores the result in a local such as `decryptionUserId`, `decryptionPassword` or `decryptionHeight`, and returns that local. The local does nothing. In the username getter and `getJGPushUsername`, the raw value is read from `PREF_KEY_CONFIG_USERNAME` and `PREF_KEY_CONFIG_JGPUSH_USERNAME` but kept in a variable called `userId`. Anyone skimming would think an ID is involved when it is a username. On the write side, the user object is Base64-encoded from `((ByteArrayOutputStream) baos).toByteArray()`. Since the call compiles without the cast, `baos` already has a type that offers `toByteArray`, so the cast is just noise.

My approach is to rename the two `userId` locals to `username` and have every getter return `DES3Utils.decode(...)` directly. I considered pulling out a shared helper that takes a key and returns the decoded string, since the seven getters are nearly identical. I'm holding off on that. It would change the structure of the class and mix a small refactor into what should be a readability pass. It also means checking that each getter's `sharedPreferences` assignment and `throws Exception` signature still behave the same. The rename and inlining stay local to each method, so each one can be reviewed at a glance.

Behaviour has to stay exactly the same. The keys, the default value, the call to `decode` and the order of operations are all unchanged. The `decode` result is still returned as it was, including whatever it gives for the default value, and exceptions from `decode` still propagate through the declared `throws Exception`. For serialisation, I'm leaving `Base64.DEFAULT` as it is. The comment beside it says `getUser` decodes with the same flag, so both sides must change together, and this pass changes neither. Dropping the cast doesn't change which bytes are encoded, so already stored users still decode.

Nothing else should need to change for these edits. The public method names and signatures stay the same, so callers are unaffected. The same kind of cleanup is happening alongside in other classes: literal intent actions are being replaced with framework constants, and throwaway return locals are being inlined in `Util`. That's the same goal, but none of it depends on this file.

For tests, the useful checks are round-trips and fallbacks. Saving a user and reading it back should give an equal object, which pins down that the Base64 flag and byte source haven't changed. Each getter should return the decoded value for a stored encrypted string, and what it returns when the key is missing should be identical to before. The username and push-username getters should still read their own distinct keys, since the rename touches exactly those two methods.